Null checks and equality checks across the gateway code call a `Checks` helper from the vendor SDK. The import path differs from file to file: `com.brirotro.sdk.checks`, `com.brirotro.sdk.internal` and `com.brirotro.sdk.lang`. This ties basic parameter validation to SDK internals that do not agree with each other, and those internals may move or disappear in an SDK update. These checks should instead rely on the standard Kotlin runtime helpers the project already uses elsewhere. Every method should behave as it does today: the same null-parameter failures with the same parameter names, and the same key comparisons.

In this driver class, `configure`, the constructor, `setContext`, `onDeviceConnected`, `onDeviceUnlink`, `onValueChanged`, `onConnectionTimeout` and the `onConnectionTimeout$lambda$0` helper all validate their non-null arguments through `Checks.checkNotNullParameter`. Each call passes a name string such as "ctx", "device" or "<set-?>". The two preference blocks call `Checks.checkNotNull` on the captured context. `onValueChanged` uses `Checks.areEqual` to decide whether the key is "CachingType" before it casts the value to `Integer` and stores it in `cachingType`.

The problem is where `Checks` comes from. Here it is imported from `com.brirotro.sdk.checks`. The message classes import it from `com.brirotro.sdk.internal`, and the message store imports it from `com.brirotro.sdk.lang`. Three package paths for what is meant to be one helper is fragile. Any of them can break when the SDK is updated, and none of them is a public API we should rely on for something as basic as null validation. The project already uses Kotlin runtime types such as `kotlin.Unit`, so `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. It offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` with the same call shapes. I still want to confirm the Kotlin stdlib dependency is declared explicitly in the build rather than only arriving transitively through the SDK.

I could write a small local helper class that mirrors these four methods, and call sites would not care. That adds code we have to own and test, when the runtime already has these methods with exactly the semantics the existing calls imply. Keeping the method names and argument order identical also keeps the edit mechanical: only the import and the qualifier change in each file. That makes it easy to review and unlikely to change behaviour.

Behaviour should stay the same, but I need to check that the SDK's `Checks` methods really match the `Intrinsics` ones. The runtime's `checkNotNullParameter` throws a `NullPointerException` whose message includes the name passed in. The odd names "<set-?>" and "<unused var>" therefore keep showing up in that message, and I leave them untouched. `areEqual` is null-tolerant, which matters little here because `key` is checked first. The `checkNotNull(it)` calls that follow a `context != null` test are redundant, but they are harmless and I keep them to limit the scope. The `Integer` cast in `onValueChanged` and the disconnect-all logic in the timeout lambda are unaffected.

This is not limited to this driver. `KeepAlive_RS`, `ClientAuth_RS`, `ObservableMessageStore` and `ConfigSettingsFragment` need the same swap, and `ObservableMessageStore` also uses `checkNotNullExpressionValue`. Other files probably still import one of the `Checks` variants, so I will search the whole project for every `Checks` import and usage. None should remain, or the SDK dependency on it lingers. Other SDK imports in these files stay as they are; the driver still uses `VitalClient`, `LogUtils` and `ValueListener`, and the message classes still use `Ref` and `XmlParserHelper`.

Tests should pin down the observable contract. Passing null for `listener` to the constructor, or for `device` to `onDeviceConnected`, should throw `NullPointerException`, and the message should name the parameter. `onValueChanged` with key "CachingType" and an `Integer` should update `cachingType`, while any other key should leave it unchanged. For the message parsers, a Timestamp element should still be read, and `ClientAuth_RS` should still publish a result only when both version and settings are present. A project-wide compile with no remaining `Checks` references completes the check.